The medication tests keep their generic Robolectric helpers in the medication-only MedicationSteps class. These are the helpers for tapping, tapping in dialogs, checking what a screen shows, waiting on background work and resetting the process between tests. Tests outside the medication package cannot use them. Move them to one shared place so every feature's tests drive the app the same way.

Right now MedicationSteps holds two kinds of helpers. One kind is medication-specific, such as group, menu, next, back, db, plan and scan. The other is app-wide. That covers shows, tap and tapInDialog, the await loop and awaitBackground. It also covers freshProcess, which closes the database and clears the singletons that outlive a test under Robolectric. To make background work waitable it keeps its own cached thread pool for AndroidAnnotations' BackgroundExecutor. MedicationSteps already imports at.or.wellarel.AppRun, so AppRun is the natural home for the generic part. I will move the helpers rather than duplicate them so there is a single executor and a single reset.

While moving them I rename them. await becomes waitFor, awaitBackground becomes settle and freshProcess becomes reset. Every medication test then switches its static imports and its @After call. In MedicineAddTest, openGroupSearch now has to declare InterruptedException, probably because tap can block now. I strip the unused imports from MedicationSteps. The existing tests should pass with only these switches, which confirms that reset still isolates state between tests.